Several Robolectric test classes reach into other tests for shared view helpers. This one borrows `FreeClassPlayTest.row`, and others keep private copies of helpers such as text lookup, click-and-idle and next-started-activity. Pull these into one shared testing utility so tests stop depending on each other and the copies stop drifting.

In this recordings test I read the first paper row's title through `FreeClassPlayTest.row(papers, 0)`. That ties this test to another test class just to get a view-lookup helper. The live-lessons test does the same. Other tests carry their own private versions of the same helpers: ModeReportTest and TikuReportTest each have a `text(Activity, int)`, and AccountTesting has `idle`, `click`, `next` and `nextClass`. The `Views` helper hand-rolls measure/layout and a visible-TextView search. I want one shared helper class in the testing package that everyone imports. The other option is to make `FreeClassPlayTest` the de facto utility class, which keeps the awkward cross-test coupling.

Here I only swap the call to `Ui.row` and add the import. Lookup behaviour should match, so the asserted title string stays the same. `FreeClassPlayTest.player(...)` is still borrowed from that class for now. No new test is needed: the existing assertions passing unchanged is the check.